The dongle data download listener calls its two strings fileName and fileSize, but they actually carry the device model name and the data version. The activity that creates it uses the same misleading names in its item click handler, and the class comment refers to paths by unclear names. I want names and comments that say what the values are, with download and saved-preference behaviour unchanged.

The adapter's click interface hands over a position, the model name, the version and the URL. DongleDataActivity's lambda names the second argument fileSize and the third fileName. It builds the folder from the model and passes (this, fileSize, fileName) to FileDownloadCallback, whose constructor takes (fileName, fileSize). Following the values through, the callback's fileName ends up holding the model name and its fileSize holds the version. In completed(), it stores Long.parseLong(version) under the model name plus "L". The two mislabellings cancel out, so the result is right even though every name is wrong. That is the trap: fixing only one side would swap the arguments.

I'll rename the fields and constructor parameters to modelName and version, and rename the lambda parameters to position, modelName, version and url. The call order stays the same, so the key and value written to PrefsHelper do not change. Values stored earlier should still be found, though the code that reads the "L" keys still needs a look. I'll also fix the class comment so it names the paused, warn, error and completed paths, and update the example key to a model name. The version still has to parse as a long, and the comment keeps saying so. A test should check that after completion the preference under modelName + "L" holds the parsed version, and that the download path ends in the model folder with the expected file name.